The round-tracking manager is becoming a singleton object. Kotlin code such as the round data store still reaches it through an extra instance accessor. Kotlin callers should call the manager directly, so that indirection is left only where Java code needs it.

Right now the round data store builds its three lazy line-file stores through `RoundTrackingManager.instance`. One holds route points, one swing results and one player interactions. Each asks the manager for a file keyed by `localRoundId` and `userId`. Since `RoundTrackingManager` is now a Kotlin `object`, that accessor is pure indirection for Kotlin. It is kept as a `@JvmField` pointing at `this` only so Java callers can still read it as a static field. I want Kotlin call sites to call `getRouteDataFile`, `getSwingResultFile` and `getPlayInteractionFile` on the object directly. That keeps the Java shim from spreading into Kotlin code.

Behaviour stays the same, because `instance` and the object are the same reference. The stores stay lazy, so the manager is still touched only when a store is first used. Other Kotlin files probably use `.instance` too and need the same cleanup. Java files keep it. A test only needs to confirm that each store still resolves to the file the manager returns for the given round and user.